The activation data source, and the interfaces and repositories around it, declare their reactive return and subscriber types with the unclear names `e_2` and `k`. Factories and operators are reached only through one-letter methods such as `e_2.a` and `.d`. Nobody can tell from the signatures which stream type these methods return or what `.d` does to `resetActivation`. Callers can't work with them as ordinary RxJava streams either. These APIs should expose standard RxJava observables and subscribers, under their real names. Their behaviour should stay exactly as it is today.

Right now `getActivation`, `resetActivation` and `deleteActivation` each build their stream with `e_2.a(new e_2.a_2<...>() {...})`. Inside, a `call(final k<? super T> subscriber)` attaches Firebase listeners through `usersReference.a(userId).a("activation")`. `resetActivation` then chains `.d(getActivation(userId))` onto the write stream. From its shape and the surrounding comment, this is probably the "if empty, switch to the read" operator. The write stream hands off to a fresh read of the stored activation. The names `e_2`, `k`, `a_2` and `d` are unclear and say nothing about the contract.

I'll express these with `rx.Observable`, `Observable.create`, `Observable.OnSubscribe` and `rx.Subscriber`, and spell the chaining operator as `switchIfEmpty`. I'll leave the Firebase reference calls untouched, because this task is only about the reactive types. One behaviour to keep exactly: `getActivation(userId)` is still evaluated eagerly when `resetActivation` is called, as the existing comment notes. Only its subscription is deferred until the write stream completes empty. I'm not changing that timing here, only naming the operator honestly. The signature change has to ripple outward. `ActivationRemoteDataSource` and `ActivationRepositoryImpl` change, and so does `CacheDataSource`. The sibling sources also need the same treatment so the project stays consistent: the promo-code source, the referral source and `SecurityDataSource`, whose Firebase auth parameter type also gets its real name. Other implementers and callers of these interfaces probably exist and still need a look.

A test should pin down three things. `getActivation` emits the stored `SizeRecord` when the listener fires. `deleteActivation` emits its Boolean result. `resetActivation` falls through to the read when the write stream completes without emitting, and subscribers then receive the record that `getActivation` produces. Mocking the database reference lets each of these be checked without a live backend.